The race list and the find-participants screen can't observe an event's races. The repository only returns races from a one-off load, or exposes them one race at a time by id. The screens need each event's loaded races, grouped by event, as observable data, so their lists update when races load.

Today RaceRepository keeps a single LiveData map from race id to Race. getRaces(eventId) fetches races from the API, merges them into that map and returns the list. observeRace(raceId) exposes single races. Once races are flattened by id, nothing records which event they came from. A screen that wants "the current event's races" would have to keep the suspend call's result itself, or filter the flat map, and Race may not carry its event id. The new race-list flow combines a map keyed by event id with the current event, so I'll keep a second LiveData mapping event id to its loaded list. I'll fill it in getRaces alongside the id map.

Reloading an event replaces its entry rather than appending. That avoids duplicates, but races that vanished from the API still linger in the id map. I'll expose the grouped map through a no-argument getRaces() returning LiveData. The find-participants view model and the race-list view model then need to observe it. A test should load two events and check that each key holds exactly that event's list, and that a reload overwrites it.